Tests that go through a sign-in or permission screen interfere with each other. Dexter keeps a pending permission request from an earlier screen in the same run, and later permission checks are then dropped silently. Only the CRM tests guard against this today. Every test should start as a fresh app start would, with no Dexter state left over. Navigation helpers should also reach the real next screen and not stop on Dexter's own permission screen.

Right now the base test class's resetBackend only calls Backend.reset(). CrmTest is the only class that clears Dexter's static "instance" by reflection before each test. It also puts the old value back afterwards, so other test classes get "the Dexter they had". That restore is what spreads the problem. A request left unanswered by one sign-in screen carries into later tests, and Dexter then ignores every check that follows. I'll move the reset into the shared @Before in the base class and set the field to null for every test. I'll drop CrmTest's own @Before/@After pair and its imports, and not restore anything. A fresh app start has no Dexter, so nothing earlier should be kept. resetBackend now throws Exception, which is needed for the reflection calls.

Once Dexter runs for real, a screen that asks for permissions starts DexterActivity. That is probably before the screen a test is waiting for. So next() should keep polling getNextStartedActivity and skip any intent whose component class is com.karumi.dexter.DexterActivity. I'm assuming each started intent carries a component. A test should show two things: a permission check works in a test that runs after another sign-in test, and next() lands on the app's screen, not Dexter's.